The keyboard's suggestion strip has three problems. If I shift, type "he" and tap the "help" suggestion, the word that goes in should keep my capital and read "Help ". The personal dictionary should not learn pure numbers such as "12" typed from the number row. In password fields the strip should stay empty and nothing I type should be learned, the same as when suggestions are turned off. Picking a suggestion should never undo what I typed, and passwords and numbers do not belong in a word list.

The suggestion tests cover the basic behaviour. An English prefix lists words first and then emojis, most frequent first. Unknown finished words go into the personal dictionary with the next id. The strip stays empty when suggestions are off. They do not check what happens when the prefix starts with a capital, when a finished token is all digits, or when the field is a password. My guess is that the committing path writes the stored lowercase form in place of the composing text. It probably also treats any space-terminated token as a candidate word, and it checks only the suggestion preference, not the input type.

For case, I want to keep the capital the user typed and not the dictionary's casing. The first-letter case of the composing text should carry over to the chosen word. I will not lowercase or uppercase the whole word. A shifted "he" choosing "help" should give "Help " with the trailing space the strip already adds. For learning, I will skip tokens that contain no letters instead of filtering on length or a dictionary check, so "12" is dropped and "zyx" and "abc" are still learned. For passwords, the simplest approach is to treat a password variation the way suggestions-off is treated. The strip gets no entries and the learning step never runs. Hiding the results at display time would still leave typed words being learned.

The tests are where I can pin this down. In the existing prefix test I will tap Constants.CODE_SHIFT before typing, click the first cell, and check that the text is "Help ". In the learning test I will turn the number row on through Settings.writeShowNumberRow on the default shared preferences so the digits can be typed. I will add "12" to the typed sentence and check that "12" never reaches the personal dictionary. The ids of 2 for "zyx" and 3 for "abc" must not move, which also shows that a skipped number does not take an id. The suggestions-off test becomes one that also opens a TYPE_TEXT_VARIATION_PASSWORD field with suggestions re-enabled. It types "hel zyx " and checks that the adapter has no items and that "zyx" is not learned.

Other tests are changing around this. The Tamil auto-caps and shift work, the font list change and the banner storing its advert before dispatching probably need no edits from me here. I still need a look at whether the shift state resets after a suggestion is committed, so the next word is not capitalised by accident.